The compose code reads its state through several differently named helpers on StringUtils: stringValue, booleanValue, hasValue, readString, readBoolean, readText, isSet, isChecked, currentText. Each one only unwraps a MutableState value. Because the names hide that, a reader has to look each one up to see what a line reads, and the class has gathered duplicates. In ChatBubbles, the prompt text and streaming flag should be read directly from their state holders, the same way in every screen. Visible behaviour should not change: the prompt row, copy button, send button enabling and bottom sheet all stay as they are.

In ChatBubbles, promptText is passed to StringUtils.stringValue in four places. One reads the question string for the non-FREE_FORM branch. The others gate the prompt toggle row, the copy button and the send button's cond3 on length() > 0. The bottom sheet is gated on StringUtils.booleanValue(aiStreaming). From the call sites these look like thin wrappers over getValue(), but that needs checking. If stringValue turns a null into an empty string, or booleanValue treats null as false, then a direct cast with .length() or .booleanValue() could throw where the helper did not. I need to confirm that promptText always holds a non-null String and aiStreaming a non-null Boolean before I replace anything.

Assuming the helpers add nothing, I'll inline them as ((String) promptText.getValue()) and ((Boolean) aiStreaming.getValue()).booleanValue(). Adding one more shared accessor would only repeat the naming problem, and keeping the helpers leaves the lookup cost in place. Inlining shows at each call site that it is a plain state read. A Compose snapshot read through getValue() inside the composable still records the dependency, so recomposition tracking should stay the same. I'll leave each read where it is and keep each as its own call rather than pull them into one local. The comment at the toggle row says the value is read again because an earlier branch may have opened a separate group, and I don't want to change when reads happen relative to startReplaceGroup/endReplaceGroup.

The same edit has to happen in the other screens: ContentLambda15, PageListContent, SmartAlbumContent, CaseLambda and the rest. Once no caller is left, the unused helpers can probably be deleted from StringUtils, but I'll search for remaining callers first. A test should check that, with empty versus non-empty prompt text, the toggle row and copy button appear or stay hidden as before. It should check that send is enabled only when there is no result yet and the prompt is non-empty, and that the bottom sheet appears only while aiStreaming is true.